Several job tests repeat the same steps by hand: casting the main screen's tab host out of its view, building the main activity, logging a user in. Each test class keeps its own copies. The shared screen steps should live in one place so every job test takes them the same way, and tests should stop carrying unused imports.

In StartJobsTest, a1_mainScreenShowsItsTabsAndKeepsTheUserCentreBehindLogin builds MainAc and then gets the FragmentTabHost by casting main.findViewById(android.R.id.tabhost). Start does the same cast, and VipServicePushJobsTest and AccountJobsTest have their own helpers for tabs, main screens and log-in. Api is already the shared test support class that starts the server and provides until. So I am moving these user steps there: Api.tabs, Api.mainAtTab, Api.logIn and Api.text. Each caller then goes through one helper and stops carrying a private copy.

For this test the change is small. The local cast becomes Api.tabs(main). The java.time.Duration import is unused in the lines I can see, so it goes, but I should check the rest of the class before dropping it. The behaviour has to stay the same: the hot-case list still waits for two entries, and the tabs from 1 up to but not including 4 are still visited in order. The test itself is the check that the helper returns the same tab host the cast returned.